The creation activities' providers cannot resolve several bindings from the app graph. ProviderFactory 59 reads kW for a banu and iN for the flag-backed value that AppProviderModule.iN builds a banv from. ProviderFactory2 also reads kz and uz as banu. None of these keys is registered, so building those providers fails. Each key should resolve to the same single instance that related keys already share. Then the creation flow can build its dependency graph without missing-binding errors.

Right now the app bindings make one banu, built from graph.E and graph.D the way the creation activities' case 232 builds it. Only dt and jP are rooted to that holder. The readers in ProviderFactory 59 (kW) and ProviderFactory2 (kz, uz) look those keys up and find nothing. The same goes for iN: flagHolder already serves eL, the event stream providers and several others, but not iN. AppProviderModule.iN needs that value to build banv for ProviderFactory 59.

I am rooting kW, kz and uz to the existing banuHolder rather than building a new GraphBinding for each. No case builds banu itself, and the current readers share one instance. Separate instances would probably split state that the readers expect to share. iN likewise goes on flagHolder next to its siblings. I am also extending the banu comment so it lists every reader. On the creation activities' side, the account module needs bindings for l (reusing its single ajtc, k) and m (an akxv), because ProviderFactory 59, 65 and 67 read those too. I still need to check whether anything else in those factories reads a key that is unregistered.

A test should build the creation activities' graph and resolve ProviderFactory 59 and the ProviderFactory2 readers without a missing-binding failure. It should also check that kW, kz, uz, dt and jP all hand back the same banu instance, and that iN returns what flagHolder gives the event stream keys.